MultiListener has unclear names in two places. A leading-underscore local, _dis, holds the distance to the nearest grid cell, and the constructor parameter i actually sets the listener's type. Rename both so the code reads clearly and maintenance is easier. Behaviour must not change.

In the loop over the GridPosition list, each cell's stage centre is measured against stageCenterPos with ActionFactory.distance. The result goes into a local called _dis. When it is smaller than the running distance, it replaces that distance and the cell becomes gridPosition. The underscore prefix suggests a field convention, and the abbreviation sits awkwardly next to the variable called distance. I'm renaming it to dist, which stays short and doesn't clash with distance. The constructor takes an int called i and assigns it to this.type, so calling the parameter type makes the signature say what it means. The this.type qualifier already tells the field and the parameter apart.

This is purely a naming cleanup. The comparison stays a strict less-than, the assignments are the same, and obj is still created with capacity 3. Renaming a parameter doesn't change the signature, so callers need no edits. Existing tests that cover nearest-cell selection and construction should pass unchanged, and that is the only thing to confirm.